The main screen cannot wire its toolbar. The navigation include in the main binding only exposes the search field, so there is no way to reach the free-apps button, the settings button, or the search field to fill in a picked link. The binding should expose the whole browser toolbar.

Today `MainBaseBinding` types `navigationInclude` as `SearchInterfaceBinding`, both as a field and as a constructor parameter, and `MainActivityBinding` casts `bindings[3]` to that type. A main activity needs `goodButton`, `moreButton` and `searchInclude.search` from that include, but the search interface binding has none of them. I will retype the field and the parameter to `BrowserToolbarBaseBinding` rather than a concrete class. That matches how `progressInclude` is already typed, as `ProgressBaseBinding`, and it leaves room for more than one implementation. The cast of `bindings[3]` in `MainActivityBinding` has to change with it.

The `sIncludes` table still maps slot 3 to `R.layout.search_interface`. I need to check that inflating it really produces a toolbar binding; otherwise the cast fails at startup. `setContainedBinding` should still accept the child, since it is probably still a `ViewDataBinding`.

A Robolectric test should launch `MainActivity` and cast `navigationInclude` to `BrowserToolbarBinding`. It should check that `searchInclude.search` is the search include's root and that the "Free apps" tooltip appears on screen.